The screen that edits a published listing keeps its own full copy of the publishing form: the same fields, choice groups, sizing, address check and data gathering as the publish screen. Every fix or new field has to be made twice, and the two screens already drift apart. The edit screen should use the publish screen's form and keep only what is really its own: its layout, title, buttons, confirmation text and the load, save and delete behaviour. Publishing must behave as it does today, still sending the listing's name and contact phone.

Today V_Ofrecer holds the whole form. onCreate sets R.layout.v_ofrecer and the title "Publica tu inmueble". init wires a fixed set of buttons (bcomprobar, bsacar, bcargar, bprevisualizar, bpublicar). adjust sizes every EditText, enumero included, and those buttons. recogeDatos builds the service map, including "name" and "contact_phone". The confirmation dialog has its success text fixed inside it. V_Editar extends Activity and repeats nearly all of this: the same fields, sel, car_sel, plaza, dir_validada, the coordinates and the sizing. That duplication is the cause of the drift.

I want V_Editar to extend V_Ofrecer, so the base class has to expose the points where the two screens differ. I'm adding small overridable methods rather than threading flags through V_Ofrecer, because a subclass flag would fill the publish screen with edit-only branches. vista() and titulo() return the layout and title. botones() returns the button ids that init wires. pulsaBoton(id) takes over every press that isn't a form control or bcomprobar. ajustaBotones(type3, type4) sizes the screen's own parts. cargaDialogConfirmacion now takes its text as a parameter. The fields and helpers V_Editar needs (tam, texto, numero, compruebaCampos, recogeDatos, comprobarDireccion, pintaFormulario, createLoadingView, the dialogs, toque) lose private so the subclass can reach them.

The edit form has no contact phone. V_Editar's field list never had enumero, and its layout probably lacks it. So adjust must not touch enumero: I'm moving its text size and typeface into ajustaBotones along with bsacar and bcargar. bcomprobar stays in adjust because both screens use it. For the same reason "name" and "contact_phone" leave recogeDatos. A private anuncio() wraps recogeDatos, adds both keys, and feeds the preview and PeticionMessageOfrecer. The name now uses data.get("street_type") in place of the local via. That should be the same string, but I need to check that recogeDatos really stores the spinner's text under that key. Otherwise the published name changes. Whether the edit request should send a name at all still needs a look against PeticionEditar.

Edge cases. init still looks up R.id.enumero, which probably comes back null on the edit layout. That is harmless as long as only the publish screen's overrides use it. The hooks run from V_Ofrecer.onCreate before V_Editar's own onCreate body, so they must return constants and never read tipo_inmueble or id_inmueble. onCreate also resets the address-check preference and calls pintaFormulario before V_Editar loads the listing. The loaded data then has to repaint the form and set dir_validada again. createLoadingView builds its dialog with V_Ofrecer.this, which is still the running activity in the subclass.

The rest is in V_Editar. It drops its copied fields and imports and overrides vista, titulo, botones, pulsaBoton and ajustaBotones for its delete button. Its success text comes through cargaDialogConfirmacion. Its static imports of V_Ofrecer's tables go, since it now inherits them. The class comment on V_Ofrecer should mention that V_Editar reuses the form.

A test should pin down that publishing still sends "name" built as type plus street type plus street name, and "contact_phone" from enumero, to both the preview and the upload. recogeDatos alone must contain neither key. The publish screen should keep its title, its five wired buttons and its success text. The edit screen should show "Editar inmueble", its own buttons and its own confirmation text, and it must start without touching a missing enumero.